Several screens explicitly cast the result of `composer.consume(...)` when they read the lifecycle owner, and one also does this for the context. These casts are redundant noise. The wanted outcome is that these reads drop the needless casts across the screens, with no change in behavior.

In the `ComposeScreens` composable, the lifecycle owner comes from `composer.consume(LocalLifecycleOwnerKt.getLocalLifecycleOwner())` and is then cast to `androidx.lifecycle.LifecycleOwner`. The other screens repeat the same pattern, including `JourneyDetailsScreen`, `UserScreenKt`, `MealScreens`, `ClockInContent` and `IncidentScreenKt`. If `consume` is generic over the composition local's type, as it probably is, the result already has the right static type and the cast adds nothing. I want to check that signature before I rely on it.

The fix is to drop the cast and keep the typed local declaration. I'm not adding a helper or changing call order, because group starts and ends, `rememberedValue` and the keys must stay exactly as they are. `AuthScreens` also casts its `Context` read, and that cast goes too. Nothing at runtime should change. The check is that the project compiles without the casts and that the existing screen tests still pass.